The home screen reads the last ad change on a background thread while the news list is being stored. When both happen at once, the ad-change read can fail or return the wrong value instead of the stored one. Reading the last ad change should give the stored value reliably, even while news is being written at the same time.

In the database handler, `getmainadchange` takes the readable database and queries it, while `addnews` takes the writable database and inserts a row. Neither method is guarded. `addmainadchange` closes the connection after writing, and `addnews` probably does the same. Because the helper hands out one shared connection, a writer closing it can pull it out from under a reader in the middle of a query. That would make the ad-change read throw or come back empty. I could stop the write methods from closing the connection, but the other methods' open/close habits would still need a look first. The narrower fix is to mark both `getmainadchange` and `addnews` synchronized, so the read and the write never overlap on the handler.

The test stores "5" as the ad change, then starts a reader thread that calls `getmainadchange` 300 times and expects "5" each time. While that thread is alive, the main thread keeps calling `addnews`. Any exception or failed assertion on the reader thread is caught into an AtomicReference, and the test then asserts it is null. This way the failure shows up on the test thread instead of being lost. Other read/write pairs that run on different threads probably still need a look.